The vertical recommendation adapter no longer compiles against the current base adapter, because it reads the default item count in a way the base class no longer supports. Endless scrolling has to keep working as before: loop with two or more items, plain count otherwise.

Right now getItemCount returns Int.MAX_VALUE when defItemCount is above 1, and falls back to super.getItemCount() otherwise. itemDataPosition maps a virtual position into the data with position % defItemCount. The base adapter now probably exposes this count only through getDefItemCount(), not as the defItemCount property, so both uses break. I will call getDefItemCount() in both places. I could count the data list myself, but that might not match what the base class counts. Using its own accessor keeps the loop threshold and the modulo base identical to what super.getItemCount() relies on.

The edge cases stay as they are. With zero or one item nothing loops. itemDataPosition still throws on an empty list, as its comment warns, so callers must keep guarding against that. BannerAdapter and MarketWelsaLiaPagerAdapter read the same count for the same looping pattern and need the same update. A test should pin down three things: with three items, getItemCount is Int.MAX_VALUE and itemDataPosition(7) is 1; with one item, getItemCount equals the plain count.